Two bugs in the presales article view model. First, when a user has the change-sales-price right, the discount-modification option is read with the price option's default as its fallback. Second, the callback after saving an article runs off the main thread, so any UI work it does can crash or misbehave. Both should be fixed.

In the branch where the CHANGE_SALES_PRICE right is '1', getOptionValue is asked for OPT_MODIFYDISCOUNT but given OPT_MODIFYPRICE.getDefaultValue() as the fallback. When the user has no stored value, the discount setting therefore quietly takes the price option's default. This looks like a copy-paste slip. The fallback should be OPT_MODIFYDISCOUNT's own default, which keeps the key and its default in agreement.

In the update path, the coroutine on Dispatchers.IO calls spArticleDao.updateSPArticle and then fires response() through invokeOnCompletion. That handler runs on whatever thread finishes the job, here an IO thread, and it also runs when the job fails or is cancelled. Callers probably touch views or LiveData inside response(). I'll launch a child coroutine on Dispatchers.Main after the update. The callback then runs on the main thread, and only once the update has returned normally. I prefer this to withContext because it fits the existing launch style. A test should check that response runs on the main thread after the DAO update completes, and that it is not called if updateSPArticle throws.